The map download selection screen does not wire into Hilt's real activity component machinery. It imports a local component holder, a context-available callback and a view-model factory helper from packages that don't match the ones the rest of the app now uses. It also implements the component-manager interface without a type argument. Because of this, it does not build cleanly against the Hilt types the other activities rely on. Its ViewModels, such as the download area model, should be created through the same Hilt-aware factory and saved-state setup as every other screen.

Right now the activity declares itself a GeneratedComponentManager with no type parameter and keeps a volatile ComponentHolder field. In onCreate it calls holder().init() right after super.onCreate, and in onDestroy it calls holder().clear(). It overrides getDefaultViewModelProviderFactory as a Java-style method that passes through ViewModelFactories.createActivityFactory. Those helpers come from the managers, callbacks and viewmodel packages, which appear not to line up with Hilt's ActivityComponentManager and DefaultViewModelFactories. The sibling activities (the store, config and map manager screens) are being moved onto the real Hilt classes in the same sweep, so this file has to match them.

I keep the local names so the body stays untouched: ActivityComponentManager aliased as ComponentHolder, DefaultViewModelFactories aliased as ViewModelFactories, and app.mapmanager.ActivityCallback aliased as ContextAvailableCallback. The interface becomes GeneratedComponentManager<Any>. The hand-rolled init/clear pair no longer exists on the real manager, so I inline what Hilt's generated activity base does. On create, I take the savedStateHandleHolder only if the application is itself a GeneratedComponentManager and the holder is invalid, and then give it defaultViewModelCreationExtras. On destroy, under the same application check, I clear it. I keep the ordering the comment describes: the holder is touched only after the base activity's onCreate, and cleared only after super.onDestroy. I don't write a new wrapper method for this. The other activities use the same inline expression, and matching them keeps the screens consistent.

The factory override has to become a property override of defaultViewModelProviderFactory that calls getActivityFactory with super's factory, because that is how the ComponentActivity API is exposed to Kotlin. The StoreActivity already uses that form. The application check matters for cases where the app isn't a Hilt application, such as some test setups. In those cases the saved-state holder should be left alone rather than fail. loadingSwitcher and bottomPanel lose their private modifier, probably because generated or helper code outside the class now reads them; the sibling activities are being opened up the same way. The places that read them still need a look.

A test should launch this activity under a Hilt application and confirm that DownloadAreaViewModel resolves through viewModels() with a working SavedStateHandle. It should also check that recreation (a configuration change) doesn't re-set extras on an already valid holder, and that destroying the activity clears the holder without crashing when the application isn't a component manager.